The helper attendance screen in Manage_user is hard to read and maintain because its names don't describe what they hold. The lists of helper names and ids are called `deprt_name` and `deprt_id`, as if they held departments. The per-row reason spinner is a field called `et`. JSON values are read into locals named `b` and `c`. Some maps are declared on one line and assigned on the next for no reason. I want names that match the data and simpler declarations, so the attendance logic can be followed at a glance, with no change in behaviour.

Today the activity loads helpers for a school in `doPostExecuteForCommu`. It reads each entry of the "helpers" array with `optString("cch_id")` into `b` and `optString("cch_name")` into `c`. It appends them to `deprt_id` and `deprt_name` and builds `CustomheadmasterAdapter` from `deprt_name`. On submit, it walks `deprt_name` by index. For each row it checks `mCheckStates` to decide whether the id from `deprt_id` goes into `absent` or `result`. Then it pulls each row's spinner through the field `et` to build `reason_text`. The school list loader does the same with `c` and `b` for "school_code" and "school_name". Nothing here is broken. The problem is that the names mislead: "deprt" implies departments, `et` reads like an EditText, and `b`/`c` even swap meaning between the two loaders.

I'll rename rather than restructure. Bundling id and name into a small helper model class would remove the parallel-list pattern. But that changes the adapter's constructor, which other code may call, and the index alignment the submit loop depends on. The existing comment describes that alignment in terms of the list names, so renaming keeps it valid once I update it to say `helper_name` and `helper_id`. The new names are `helper_name`/`helper_id` for the lists and `reason` for the spinner field, after its `R.id.reason` view id. The loader locals become `cch_id`/`cch_name` and `schoolcode`/`schoolname`, so they mirror the JSON keys. The split declarations of `paramsPost` in `doInBackground` and `param` in `Getbeoattendance` get folded into single initialising statements. The values don't change.

Edge cases are about keeping behaviour identical. The JSON keys "cch_id", "cch_name", "school_code" and "school_name" stay exactly as they are. So does the order of the two `add` calls into each list pair, because the submit loop relies on position `i` meaning the same helper in both lists and in the check states. `optString` still yields "" for a missing key, so a helper without an id still gets a row. The spinner stays a field assigned inside the loop, and the null check on it is kept. I should confirm that no other member or local in the class is already called `reason`, `helper_name`, `helper_id`, `cch_id` or `cch_name`. Otherwise the rename would shadow it or fail to compile. `reason_text` is distinct and fine.

Every reference must move together, or the build breaks. That covers the field declarations, the submit loop, the reason loop, the list construction and the adapter construction. Since the fields are package-visible rather than private, I also need to search the project for outside uses of `deprt_name`, `deprt_id` or `et` on this activity. I expect none, but it needs a look.

The same tidy-up fits the sibling screens, and I'll do it there in the same pass. In `Student_Name`, the `param` declaration can be folded the same way. In `Student_Name_Adapter`, the constructor argument `cook` should be named for the daily status flags it holds. In `CCH_Name_Block` and `Daily_Attendance`, the map carrying the URL is better called `linkMap`. A few boxed `Boolean` locals can become `boolean`, and `Beo_Dashboard`'s raw `HashMap` locals can get generic types and real names.

A test should pin down that the submit output is unchanged. With helper ids 7 and 9 loaded and only 9 checked, `result` must be "7," and `absent` must be "9,". `reason_text` must list each row's selected spinner item followed by a comma. The helper list request URL must still be `get_Helper` with the `schoolId` query, and the school spinner must receive the codes and names in the same order.